The text-sample content lambda draws its "Aa" label through a call with a long positional argument list, unexplained bitmask values and font weights with unclear names. It should call Compose's Text in a readable way that Java can compile against, so this code is easy to maintain.

Today the lambda calls `l2_2.b` with "Aa", the colour and `this.content`, plus many placeholder nulls and zeros and the numbers 6, 0 and 130970. The colour switches between `AppColors.SelectedText` and `AppColors.UnselectedText` on `selected`, and the weight between `FontWeight.j` and `FontWeight.h`. What those names and numbers mean is unclear. Java also cannot call Compose's Text directly, because functions that take Color get JVM names it cannot spell.

I'll route the call through the Kotlin bridge in `app.bridge.sync`. Its `textOf` takes the colour as a Long, which matches how `AppColors` values are passed here, and accepts a weight and font family. I'm assuming `FontWeight.j` is bold and `FontWeight.h` is normal, so I'll use `FontWeight.Companion.getBold()` and `getNormal()`. That assumption still needs checking against the current rendering.

Colour and weight must stay paired on `selected`, and the skip branch keeps its present check. `textOf` declares only text, colour, weight and font family, yet the Java call passes `composer` and 0 after them. That matches the other call sites that go through the bridge, but how those trailing arguments line up with the bridge's Composable signature still needs a look.

A test should pin down both states. When selected, the label should use SelectedText and be bold; when unselected, it should use UnselectedText at normal weight. In both cases it should use the supplied font family.